On the combination screen, the demo buy-again/sell dialog must still react when the user picks one of its two items. The item callback should reach the combination handler with the picked position, and the buy action should be callable from the other classes in the package that handle the screen's clicks, so the flow keeps building and working.

Today handleBuyClick is private inside CombinationFragment. If the package was already demo-bought, the method's comment says the buy-again/sell dialog appears; otherwise a new trade starts with the exchange-rate query. The dialog is a FormaxListDialog built with two items, buy again in font_red and sell in font_green, matched to colours by index. A CombinationDialogItemListener wired with setOnItemClickListener receives the picked position. The click wiring around the fragment probably lives in small listener classes in the same package, like the RootClickListener that CopyFragment uses. A private handleBuyClick cannot be called from such a class, so I make it package-private rather than copy its logic into a listener. The dialog builder probably exposes item selection as setOnItemSelectListener, and I still need to check that it takes CombinationDialogItemListener as it is.

The title, items, colours, and the rule that overview.pack must be non-null all stay the same. Only the visibility and the listener registration change. A test should open the dialog for a demo-bought package and check two things: picking index 0 reaches the buy-again path and index 1 the sell path, and handleBuyClick can be called from within the package.